The login activity passes a hard-coded 5 to BaseFootCompatActivity as the data-binding variable id for its view model. That number only works while the generated binding id table keeps that value. The activity should name the binding variable symbolically, so it keeps working when the layout's binding variables change.

EntryOnActivity extends BaseFootCompatActivity with its layout, R.layout.activity_entry_on, and the literal 5. The base class probably uses that int to bind the view model into the layout. The literal is a copy of a value generated into BR. It stops matching if a variable added or renamed anywhere in the module shifts the generated ids. If that happens the view model goes to the wrong variable or to none, and there is no compile error. The register and privacy policy screens have the same literal, so I'm fixing all of them together.

The fix is to import com.fgame.eye.BR next to the existing R import and pass BR.viewModel. I'm not copying the number into a named constant of my own, because that would still drift from the generated table. This assumes activity_entry_on declares a variable called viewModel, which I still need to check. A useful test inflates the screen and asserts that the binding's view model is the EntryOnViewModel instance.